The tests for My course page's subjects cover the subject manager (J9) and choosing a study plan (J12). They do not cover the "prepare before class" page that sits between the two. That page shows a study plan entry, a study logic entry, test-preparation guidance and course characteristics. It also hands off to the plan chooser. None of this is checked today, so a regression could go unnoticed: a wrong row shown or hidden, a broken link, or a dead "edit study plan" button. I want a Robolectric test that opens the page for a cached subject, checks what it shows, and checks where each tap leads.

Today StudyPlanTest drives the subject manager and ChooseFitStudyPlanActivity against the stub server. The class comment mentions only those two. The tests start pages from mHome and read the started intent through Robolectric shadows. They poll with waitFor and read toasts via ShadowToast. PrepareBeforeClassActivity has no test at all, though the user reaches the plan chooser through it. I add a test in the same style rather than a separate test class. That way it reuses the stub server setup, GOODS_ID and the cached subjects the course page keeps.

The test builds PrepareBeforeClassParams with GOODS_ID, an order id of 90001 and second category 21. It goes through PrepareBeforeClassActivity.start, so the real intent-building path is used, and then builds the activity from the captured intent. The guide loads asynchronously. I therefore wait until sc_cc_study_plan becomes visible before asserting the rest. Then I check that sc_cc_study_logic and sc_cc_test_preparation_guidance are visible. The stub's only subject feature has optType 3, a kind the page doesn't show, so sc_cc_course_characteristics should be GONE. That pins the rule that the row is hidden rather than shown empty. I'm inferring the optType detail from the stub data, so it still needs a check against the stub response.

For the taps, the study logic entry has no link in the stub data, so clicking it should toast "打开失败,链接为空" and not start anything. The study plan entry does have a link and should start ResourceUrlActivity. Last, cc_goto_edit_study_plan should start ChooseFitStudyPlanActivity and finish the prepare page. The page leaves the back stack rather than staying under the chooser. I assert isFinishing directly after the click, on the assumption that finish is called synchronously in the click handler. I need to confirm that.

The test needs imports for ResourceUrlActivity, PrepareBeforeClassActivity and PrepareBeforeClassParams. The class comment should now mention preparing before class. No production code changes. If the stub server lacks the guide endpoint's response, it has to return one, and I still need to confirm that it does.